Two fight tests, the projectile test and the leap test, each carry their own copy of the same retry loop. It waits for the player to stand, presses a key, and checks for the effect, because a CPU throw can swallow a press. A single shared way to do this is wanted, so the workaround lives in one place and later tests can reuse it.

Today ProjectileTest and LeapTest each build the same loop. Up to three times they wait for player1.state to reach 0, press a key, then wait 2000 ms for their condition, tracking success in a local flag. The retry exists because a CPU throw can take the press. I plan to move it into the shared Game test helpers as a static method that takes the key and a BooleanSupplier for the expected effect. It returns whether the effect showed within three tries, so each caller keeps its own assertTrue message ("thrown", "leap n"). It could have been a void method that asserts inside, but returning a boolean keeps those messages meaningful.

One difference is the standing wait. The projectile test uses 3000 ms and the leap test uses 5000 ms. I take 3000 ms. In the leap test, each iteration already waits for the landing, with state back at 0, before the next leap. So the shorter stand wait is probably harmless there, but both tests should be rerun to confirm.